The codec round-trip tests for sampling requests only cover arrays that hold a single element. In the createMessage fixture, the tool_result content, the model preference hints, the stop sequences and the tools list each have one entry, and the assertions only read index 0. Because of that, a codec that drops, duplicates or reorders later elements in a list would still pass. I want the sampling test to use lists with more than one element and to check that the later ones decode correctly, matching what is being done for icons in the tools, prompts and resources tests.

Right now SamplingCodecTest round-trips a sampling/createMessage request. The tool_result content holds one text block ("Sunny"), modelPreferences.hints has one name ("small"), stopSequences is ["STOP"] and tools has one entry ("weather"). The assertions read result.content().get(0) and hints().get(0). They never look at stopSequences or tools at all, apart from the round trip itself. A list codec that only handles the first element, or that drops or reorders the rest, would pass all of this. The gap is that only single-element collections are exercised, not a known bug. The same gap exists in the sibling tests for icons, and those are getting the same treatment.

I'll keep the first element of every array and append a second one. That means a second text block "22 C" in the tool_result content, a hint "fast", a stop sequence "END", and a second tool "time" with an object inputSchema. The assertions then move to index 1. I'd rather extend the existing fixture than add a new test method, because the round trip already checks that re-encoding gives the same JSON, so order and completeness of the whole array are covered there. The index-1 assertions add a check on the decoded values. I'll keep the existing checks on intelligencePriority, toolChoice mode and maxTokens as they are.

Edge cases: the second tool has to carry a valid inputSchema, or decoding might reject it. Both text blocks need the "type":"text" discriminator so they decode as TextContent, which the test confirms with assertInstanceOf. Since the fixture continues lines with backslash escapes inside the text block, the new JSON must keep the commas and braces balanced across those breaks. The test should pin down that the second element of each list survives decoding with its own value: content text, hint name, stop sequence and tool name. It should also confirm that the first message assertions still hold.